The card widget fails to open when the card's detail has fewer than three images: it expects exactly three thumbnail images and throws instead of showing the card. A card with one or two images should still show, with its text and action button set and only the missing thumbnails left empty. Real ad data is not always complete.

Right now, once bannerInfo.getImages() is non-null, the code reads entries 0, 1 and 2 of cardInfo.getDetail().getImages() and passes each URL to thumbImage1, thumbImage2 and thumbImage3. These reads sit before the try block, so a list with only two entries throws an index error and the card never appears. I want each thumbnail set only when its image exists. I take the count from bannerInfo.getImages().size(), which I believe is the same list as the detail's images. I still need to check that, because the reads go through cardInfo.getDetail(). The unchanged null check on bannerInfo.getImages() stays as it is.

I could move the reads into the try block. That would catch the error, but a short list would also skip the dot-index reveal logic that follows. Guarding each read instead keeps the partial images and lets that logic run. An empty list simply sets nothing. A test should remove the third detail image from the cards fixture, open the card, and check that the action button still says "Draw".